The animation dialog misbehaves in several situations. When it is opened without the local tab, switching between tabs crashes it. A download from a server that sends no usable Content-Length fails or reports nonsense progress. A malformed VidUTV response is only logged, so the user is never told anything went wrong. A failure while registering freshly unzipped animations is also swallowed, and the download looks like it succeeded. The underline toggle is shared between dialog instances. The dialog should switch tabs cleanly in every configuration, cope with unknown download sizes, and tell the user when VidUTV data or unpacking fails.

The tab-change handler colours both tab headers and their titles. It already checks `text_animation_tab_title` for null, but it calls `local_tab_title.setTextColor` unconditionally in both branches. A dialog built without the local tab probably never creates that title view, so the first tab switch throws. I'll wrap both calls in the same null check used for the other title rather than restructure the tab setup. The background colouring through `getTabWidget().getChildAt(0/1)` stays as it is. In the same sweep, `imageStyleUnderline` is the only static one among the image style toggles. A second dialog overwrites it, and the field keeps a view from an old dialog alive, so it becomes an instance field like its siblings.

In the download task, progress is computed as `(total_downloaded * 100) / total_size`. When the server omits Content-Length, `total_size` is probably -1 or 0. That either gives a negative percentage or a division by zero, and the broad catch turns that into a reported failure. I'll publish progress only when `total_size > 0`. I'll also do the multiplication in long arithmetic, because multiplying a byte count by 100 in int can overflow on larger files. The input stream `bis` is never closed after the loop, so I close it beside `fos`. Closing in a finally block would be more thorough, but I'm keeping to the existing success path for now.

Two failures are currently silent. The JSONException while parsing the VidUTV response only prints a stack trace, so the user gets no feedback. I'll show a short Toast using the existing `vidu_general_vidutv_error` string. After unzipping, an exception from `populateDownloadedAnimationsFromJSONFilesInsidePackagesFolders` only logs "General Exception z". Setting `zip_error = true` there should send it down the same path as an unzip failure. I still need to check where `zip_error` is read, to confirm the user actually sees that outcome.

The test should open the packages screen and build a `CustomAnimationDialog` configured without the local tab. It then calls `changeTab(1)` and `changeTab(0)` and waits for `customAnimationWaitDialog` to stop showing. That pins down that both directions of the switch survive a missing local title. The download size guard and the underline field are harder to reach from an instrumented test, so they are probably best checked by review for now.